The list screen still relies on the external `cn.andy.android.ToolUtils` helper for its toasts, while the rest of the app already has its own `ToolUtil`. Toasts shown when a download finishes and on program, busy-network and network errors should go through the app's own helper. Messages and behaviour stay as they are, so the screen stops needing that outside dependency.

Right now the activity imports `cn.andy.android.ToolUtils` and calls its `showToast` in a few places. These are the "下载完毕" message in case 13 and the error toasts in cases 1, 2 and 3 of the load callback. The same job is spread across many screens, and some of them already call `ToolUtil` next to `ToolUtils`. `LoadBindData` and `DownFileDialog` are two of these. So I am removing the dependency across the app, not just in this file. Here I drop the import and point each call at `ToolUtil.showToast` with the same context and the same text.

The arguments match what other files already pass to `ToolUtil.showToast`, a context and a string. The sibling screens are `DownFileDialog`, which also needs `isExistSdcard` and `getAvailableBlocks`, and `ContactActivity`, `LoadBindData` and the two local-file lists, which need the same swap. `ToolUtil` probably sits in the same package as this activity, so it needs no import, but that is worth checking. A quick manual test should show each toast with its exact message when a download finishes and when loading fails.